The generated component classes declare their external dependencies with the type `ExternalOptional<*>`, but `ExternalOptional` is not generic. These declarations don't type-check, and the project won't compile until every such parameter uses the type's real, non-generic shape.

The DivSovetnikComponent implementation takes four external dependencies typed as `ExternalOptional<*>`: the viewport offset controller, the tab list visibility provider, the menu access and the tooltips component. `ExternalOptional` takes no type parameters, so the star projection is an error. The same mismatch appears in the SlowVideoDeterminer component, the browser main activity subcomponent, SmartCameraScreenModeFactory and TranslateOcrDependencyProviderImpl. So this is a sweep across constructor signatures, not a local fix. I'll drop the projection and leave the other constructor parameters and the class's DivSovetnikComponent contract as they are.

The opposite fix is to make `ExternalOptional` generic. I won't do that, because `NullableProvider` goes the other way and gains `<*>` since it really is generic. Where a concrete type is needed, callers will cast the `optional.value` result explicitly, as in the OCR provider. Code in this class that reads from these fields probably needs the same casts, so I still need to check those uses. The check that matters is a full compile with every component wiring resolving.